The physique report loaders still call the old physique methods on `api`, while the other report models (growth plan, chart details) are moving to the `apiServer` service, whose methods are named after what they fetch. The physique frame, term vital capacity, exam report, height and weight, school fitness levels and fitness quality should come through that same service, with the same requests as today. This keeps the physique screens loading and keeps one consistent service behind every report model. The fitness-level loader should also return the list type the service provides.

Each loader in `PhysiqueModel` builds or takes a `PhysiqueRequest`, calls an `api.loadReportPhysique*` method, and composes `RxSchedulers.switchSchedulers()`. `PlanModel` is moving to `apiServer.loadGrowthPlan` and `ReportChartModel` to `apiServer.loadTotalScoreList`, so physique is probably one of the last report models still on `api`. I will not add an adapter layer or keep `api` alongside. Each call maps directly onto a service method: `loadReportPhysique` becomes `loadPhysicalExamFrame`, `loadReportPhysiqueEnergy` becomes `loadTermVitalCapacity`, `loadReportPhysiqueExam` becomes `loadPhysicalExamReport`, `loadReportPhysiqueForm` becomes `loadHeightWeight`, `loadReportPhysiqueLevel` becomes `loadSchoolFitnessLevels`, and `loadReportPhysiqueQuality` becomes `loadPhysicalFitness`. I still need to confirm that `apiServer` is reachable from `ReportModel` and that every one of these methods takes a `PhysiqueRequest`.

The request building stays as it is. The term fields are set the same way, and `loadLevels` still sends only the school code, the grade number and the fitness types, with a null grade number sent as 0. The one signature change is in `loadLevels`. The service probably declares `BaseBean<List<PhysiqueLevelBean>>`, so the model has to return that instead of `MutableList`. Any presenter or observer typed against `BaseBean<MutableList<PhysiqueLevelBean>>` needs a look. If one of them mutates the list, it has to copy it first. Other presenters in this work are also adjusting their list generics, for example `ActiveCachePresenter`, so I will check the physique callers the same way.

Tests should pin down that each loader reaches its matching service method with the request fields filled in: termId, termYear and termType where the loader sets them, and for levels the school code, fitness types and a grade number of 0 when none is given. A test should also check that the fitness-level result reaches the caller unchanged.